The product picker test covers the case where a screen opens the product list for a result without saying why. It currently drives that case through the purchase screen's "select product" label. It only inspects the raw extra the picker returns, so it never shows that a calling screen gets the product and displays it. I want this case driven from the daily product sales report, which opens the picker on its own. The test should confirm the picker is in picking mode, with the "Select Product" title, and that the report shows the chosen product's name.

Right now the test starts PurchaseActivity and throws away the first activity it launches for a result. It then clicks selectProduct and builds ProductsActivity from that intent, with PurchaseActivity set as the caller. After clicking the single row it checks that the picker is finishing. Finally it pulls the "Product" extra out of the result intent, casts it to the Products model and compares the name. That ties the test to the extra's key and to the model class. It also stops halfway: nothing proves a caller consumes the result. The fully qualified Robolectric and model names also make the block hard to read.

I'd rather have a caller whose whole purpose is to receive a picked product. DailyProductSalesActivity opens the picker as soon as it starts, so the first activity it starts for a result is the picker intent. There is no click to perform and nothing to discard. I still set the calling activity on the picker before setup, because without it the picker would probably treat the launch as browsing rather than picking. After the row click I pass the picker's result code and intent back through receiveResult on the report. Then I assert the report's product field reads "Rice". This is the same round trip the new pickFrom helper in the item-group test uses, so the style stays consistent. Importing Robolectric and ActivityController directly removes the long qualified names.

The test should pin down three things. The picker's action bar title is "Select Product", which shows the picking mode was chosen. Clicking a row finishes the picker. The report then displays the picked name. The plain-launch browsing part further down stays as it is. The PurchaseActivity import is still used, so it probably still has other users in this file, and I should check before removing it.